The download callbacks in BrushSettingActivity hold dead code. Several handlers contain an `if (task.key == ...url)` with an empty body, and the progress tracker reads `task.fileSize` into a local it never uses. This raises lint warnings and misleads readers. Clean these handlers up without changing runtime behaviour.

In BrushSettingActivity, the callbacks `taskCancel`, `taskResume`, `taskStart`, `taskStop`, `onPre` and `onWait` each compare `task.key` with the activity's `url` and then do nothing in either case. Inside `track(progress)`, after `loadingPopup?.setProgress(progress)`, the code assigns `task.fileSize` to a `len` that is never read. None of this has an effect, apart from whatever the `fileSize` getter itself might do, and that probably does nothing of interest. I plan to empty the handler bodies and drop the unused local. I will leave the `setProgress` call in place.

I'm keeping the annotated methods instead of deleting them. The download library finds them through the `@Download` annotations, and taking them out is a larger change than a tidy-up needs, so empty bodies are the smaller step. The same leftovers appear in the sibling activities: bare `task.key == downloadUrl` expressions, `isStart` locals and stray `task.fileSize` reads. They should get the same treatment so all of them stay consistent. There is no new logic to test. The check is that the progress popup still updates while a download runs.